The meeting detail screen is out of step with the shared helpers and the contact entity it uses. The media-type, meeting-type and platform-icon lookups in the utils package now have a different form. The Teacher entity is built from a name and a staff number (zgh), no longer from userName/userId. Because of this, the detail screen no longer builds. Bring it back in line so it shows the same media type text and icons as before, and so the attendee list it passes on keeps each person's name and id in the correct fields.

Today the detail activity imports getMediaType, getMeetingType and getPlatformRes from com.valnoria.utils and calls them as plain functions. It passes it.mediaTypes and it.platform to fill tvMediaType, ivMeetingDetailType and ivMeetingDetailPlatform. The list and todo-review adapters are also moving to reading these as properties on the value: mediaTypes.meetingType and platform.platformRes. So the lookups are now extension properties, and this screen has to read them the same way. I could keep function wrappers in utils so this file stays untouched. I'd rather not, because that leaves two spellings of the same lookup and callers would drift apart again.

One edge case needs care. The adapters still reach platform through a safe call and fall back to 0. Here I read it.platform.platformRes directly. That only compiles if platform is non-null on this Meeting, or if the extension is declared on a nullable receiver. I still need to check which one holds. The same question applies to mediaTypes with both mediaType and meetingType.

The attendee hand-off builds Teacher objects for MeetingAttendActivity. The current user comes first, then invitees paired by index. The invitees are added only when userIds and userNames are both non-null and the same size, so "1,2,3" with "a,b" leaves just the current user. That pairing logic stays as it is. What changes is the named arguments: the name goes into name and the id goes into zgh, matching the entity's current parameters. Named arguments guard against swapping the two, but it is worth confirming that MeetingAttendActivity and the contact screens read name and zgh for display and for identity.

For tests, I want a check that a meeting with a given mediaTypes and platform shows the same text and icons as before. The platform check should cover both HUAWEI and a non-HUAWEI platform, since the join id shown also depends on it. I also want a check that the attendee list keeps the current user first with the correct name and zgh. Finally, mismatched invitee lists should still yield only that single entry.